The event handlers in FilePanel store the event source in a local named `x`. That name tells a reader nothing, so the handlers take longer to follow than they should. They should use a name that says what the variable holds. Behaviour must stay exactly the same.

Four handlers in FilePanel each start by reading `evt.getSource()` into a local called `x`: actionPerformed, itemStateChanged, focusGained and focusLost. Each then compares it by reference against chooseFileButton or hideChoiceBox. The single-letter name makes a reader look back to see what is being compared. I'm renaming it to `source` in all four handlers, which matches the getter it comes from.

A helper that does the comparison is one alternative, and so is comparing `evt.getSource()` directly with no local. I'd rather keep the existing structure and only fix the name. That keeps the edit small and clearly free of side effects.

The comparisons stay reference equality (`==`), and the branch bodies don't change, including the empty one in focusLost. The local is method-scoped, so nothing outside these methods can refer to it. This is part of a wider naming cleanup that also touches other panels, such as TextBlockPanel. There is no new behaviour to test. Existing behaviour should still hold: clicking or focusing chooseFileButton still opens the chooser, and toggling hideChoiceBox still saves and restores the typed text.